In ComposeLambda3, two call sites still go through local wrappers instead of the real library entry points. The empty-history icon is drawn through IconViews.icon. The picker launcher is obtained through Launchers.remember and typed as PickerLauncher. Other files are moving to the actual Compose and AndroidX APIs, and these two calls should follow. The empty-history screen and the activity-result flow must behave exactly as they do now.

Right now the empty-history block builds the icon modifier with SizeUtils.size at 40, reads the muted colour from ThemeLocals.colors, and calls IconViews.icon with the flags 432 and 0. Further down, the code remembers an ActivityLambda as the result callback. It then gets a launcher from Launchers.remember(contract, callback, composer, 0) and stores it as a PickerLauncher. These wrapper names hide what is really being called, and they are out of step with the other files, which now call ButtonKt.Button, SurfaceFacade.Surface and SnapshotStateMap directly.

For the icon, I switch to IconFacade.Icon with the same arguments and the same flag values. That keeps the composer's group and change bookkeeping untouched. For the launcher, the real API is ActivityResultRegistryKt.rememberLauncherForActivityResult in androidx.activity.compose. It returns a ManagedActivityResultLauncher, so I change the local variable's type and add both imports. I keep the remembered resultSlot and the trailing 0 as they are, so the callback identity still survives recomposition. I could write a thin adapter that keeps the PickerLauncher type, but that only keeps the same indirection in place. Whoever consumes launcher later in this lambda still needs a look, because it must accept ManagedActivityResultLauncher, or whatever PickerLauncher exposed, without a cast.

For tests, the empty-history screen should still show the icon in the muted colour at size 40, next to "No History". Launching the picker should still deliver its result to the ActivityLambda callback, and that callback should stay the same instance across recompositions.